The order list pages in "my orders" go stale. When I open an order, act on it from the detail screen and come back, the list still shows the old status until I pull to refresh by hand. The list should reload by itself whenever something changes on the order detail screen. Also, when a page reloads its list for a given order type, it should start again from the first page, not from the page it last loaded.

Each page of the order list is a lazily created MyOrderChildFragment for one order type. It loads through getOrderList, which uses mPagerNum for paging. Nothing tells the fragment when the order detail screen changes an order, so the list stays as it was. There is a second problem. The method that turns a type of -1 into null and then calls getOrderList leaves mPagerNum as it is. If the user had scrolled into later pages, that reload asks for the wrong page. I'll reset mPagerNum to 1 there.

For the stale list, I'll let OrderDetailActivity post an event on EventBus and have the fragment subscribe on the main thread. The handler resets mPagerNum to 1 and calls getOrderList. I prefer this to refreshing in onResume, because a lazy fragment's resume timing inside a pager is unreliable and would cause extra fetches. It's also simpler than routing results back through startActivityForResult across the pager. The fragment registers in onCreateViewLazy, right after ButterKnife binding, and unregisters in onDestroyViewLazy. That way no event reaches a fragment whose views are unbound. A page that was never created never subscribes, and it loads fresh when it first appears anyway.

The activities now register with EventBus too. I still need to check that each has at least one @Subscribe method and unregisters in onDestroy, because EventBus throws on registration otherwise. The posting side in OrderDetailActivity also needs a look. A test should post the event and check that every live child fragment re-requests page 1. It should also check that posting after the view is destroyed neither crashes nor reaches the fragment.